The coroutine state machines, including StitchExportCoroutine's export loop, get their suspension marker from an unclear local object, bm0, when it should be the standard Kotlin sentinel. That is confusing, and it is fragile if the two ever differ. Every coroutine should compare against and return the one marker that the coroutine runtime recognizes.

Right now StitchExportCoroutine reads bm0.COROUTINE_SUSPENDED into its local `suspended` value. It then presumably compares the results of suspending calls against that value to decide whether to return early. The runtime only treats a return as a suspension if it is the exact kotlin.coroutines.intrinsics sentinel, checked by identity. So a marker taken from bm0 is at best an extra layer of indirection, and at worst a different object that would break resumption. I can import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and keep the local variable, so the rest of the state machine stays the same.

The same substitution is needed across the other coroutine classes, including PointSyncLoop, LoadFlowCoroutine, BitmapExporter, DelegatingFlow and LoadStepCoroutine. LoadStepCoroutine used an alias for bm0, so the alias import has to go too. The Java ListScrollMetrics has to call IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Whether bm0 still has any callers needs a look. A test should check that when the export suspends on its delay or drawing step, invokeSuspend returns the intrinsics sentinel and then resumes correctly.